After the update check, the app saves the installed version under the "version" setting instead of the latest version the server reports, so anything reading that setting never learns a newer release exists. It should save the server's version. The share/slide popup call also needs to build cleanly.

In the update check, I read `version` from the server response and compute `currentVersion` with `AppUtil.getAppVersion()`. The code then writes `currentVersion+""` into `MyApplication.getInstance().setConfig("version", ...)`, so the stored value only echoes the installed build. I want it to hold the server's `version`. I store the string as it arrives rather than reformatting it as a float, which avoids odd renderings. The write happens before the `StringUtil.isNotEmpty(version)` guard, so an empty or null `version` would be stored too. I still need to check how `setConfig` handles null and what readers of "version" expect. A test should show that after a response with a higher version, the config holds that exact string and the update path still triggers.

Separately, `window.showAtLocation(findViewById(R.id.tagofthiswindow), ...)` probably becomes an ambiguous overload call when `findViewById` is generic. An explicit `(View)` cast resolves it without changing behaviour. The same cast is needed in the other activities' share popups.